Two assertions in the Unity bridge test are awkward. The expected error JSON for the query-products call sits on one very long line, and the Firebase analytics event check compares a list's toString output with a hand-written bracketed string. That string comparison is fragile and gives a poor failure message. I want both checks to be easy to read and the event check to compare real event names, with no change to what is tested.

In UnityTest, the billing test compares reply("OnQueryProducts") with one long JSON literal that runs well past a normal line width. The analytics part maps FirebaseAnalytics.EVENTS to names and collects them. It then calls toString() on that list and compares against "[level_up, tutorial_done]". That relies on how the list formats itself. On a mismatch, JUnit shows two strings, not two lists of names.

For the JSON I only split the literal with concatenation. The joined text has to match exactly: nothing added or lost at the break after "errorMessage\":". For the events I compare List.of("level_up", "tutorial_done") with the collected list directly. List equality checks order and elements, which is all the old string check really meant. That needs an import of java.util.List. Collectors.toList() stays in use, so its import remains. Both assertions should keep pinning down the same behaviour as before: exact error text for the string-argument call, and exactly those two events in that order. This is a readability cleanup, in the same spirit as breaking up the long settings-reading line in CsUnityBase.